The bills payment flow continuation encodes the request body for error reports through an unclearly named helper call, `io.ktor.util.f_2.b`. It should use Ktor's standard public Base64 encoding instead, matching the other repositories being cleaned up, so the code is readable and builds against the real Ktor API.

Inside the request block of `BillsPaymentsFlowContinuation`, `url` is set to the part of `path` after "/rest/v2/". `body` is set by passing `this.body.toString()` to `io.ktor.util.f_2.b`, a fully qualified call whose name says nothing about what it does. The sibling repositories (`PostECPayTransactionFlow`, `TransferRepositoryImpl`, `searchBillerFlow` and others) are switching the same call to the `encodeBase64()` string extension from `io.ktor.util`. The helper is probably a Base64 encoder, so this file should match them. That removes the reliance on an unclear symbol and keeps error-report encoding consistent across flows. I'll rewrite the call as an extension on the body string rather than keep a fully qualified call. I'll also add the imports the other files add. Whether `encodedPath` is actually used elsewhere in this file still needs a look, or it becomes an unused import.

The path handling stays exactly as it is. A path without "/rest/v2/" still throws at index 1 and lands in the GeneralException handler, as the comment says. The body's `toString()` is what gets encoded, whatever object that is. A test should pin down that the reported body equals the Base64 encoding of the body string, and that `url` is still the segment after "/rest/v2/".